When the renderer builds its Vulkan instance and device setup structures, it fills in each structure's type tag with a bare integer and a trailing comment naming the intended type. Nothing ties the number to the structure it is written into, and the code itself warns that they must agree. A wrong or copy-pasted number would not show up until the driver rejects the call or misreads the struct. The instance, application, queue and device setup structures should state their type in a way that is self-evident and cannot silently drift from what the comment claims.

Right now `buildInstanceCreateInfo` writes `sType(0)` for the application info and `sType(1)` for the instance create info. The device path writes `sType(2)` for the queue create info and `sType(3)` for the device create info. Each call carries a comment naming the intended `VK_STRUCTURE_TYPE_*` value, and one comment says outright that the raw number must match the structure it is passed as. The comments are the only link between the number and its meaning. A reviewer has to trust them or check the Vulkan headers. Copying a block to set up a new struct would carry the wrong number along without any warning. I expect the current values line up with their comments, so this is mostly about making that correctness plain in the code rather than fixing wrong behaviour. I still want to confirm each one against the library constant as I swap it.

The fix is to pass the named constants from LWJGL's `VK10`, such as `VK10.VK_STRUCTURE_TYPE_APPLICATION_INFO`. The name then does the job the comment did, and the comments can go. I'm not writing a local table of my own constants, because that would only move the magic numbers somewhere else. I need to make sure `VK10` is imported or reachable in this file. I'll also scan the rest of the class for other `sType` calls with bare numbers so they all follow one style. I won't touch the surrounding setup, including the `calloc()` calls that skip the stack on purpose and the ordering note about `vkCreateDevice`.

A useful test calls `buildInstanceCreateInfo` inside a `MemoryStack` frame. It should assert that the returned struct's `sType()` equals the instance create info constant and that its `pApplicationInfo().sType()` equals the application info constant. If the device-side builder can be reached without a physical device, the same kind of check should pin the queue and device create info types.